StatusResponse builds its fallback message by spelling out the full package path of HttpStatus in three constructors, although the rest of the class already uses the short name. This is noisy and inconsistent, and makes the class harder to read. The wanted outcome is consistent, short naming throughout, with the produced status and message unchanged.

Three constructors use the same expression for the message: the no-argument one, the one taking only an HttpStatus, and the one taking an HttpStatus with a custom int status. Each returns httpStatus.toString() when it is non-null, and otherwise falls back to org.springframework.http.HttpStatus.INTERNAL_SERVER_ERROR.toString(). Everywhere else, including the constructor parameters, the class refers to the type simply as HttpStatus. The fully qualified form adds nothing unless the short name resolves to some other type, so I can replace it with HttpStatus.INTERNAL_SERVER_ERROR in all three places.

Before I do that, I need to check the file's imports. HttpStatus must be imported from org.springframework.http and must not be shadowed by a same-named class in the package or inside IResponse. Otherwise the fallback constant would silently change type and its text might differ. If it resolves as expected, the change only affects how the code reads. Existing tests on the message and status values should still pass unchanged, and a build is enough to confirm the name resolves.